In a chat, the peer intro at the top of the message list does not render. Its content is handled in the shared content lambda, and that lambda currently supports only the creator form's tag chips. Every other kind makes it throw "has no content kind". The intro should show the peer's profile card together with their needs and products. Tapping the card should open that user's profile, tapping a need should open the need, and tapping a product should open the product page.

Today ComposeContentLambda.invoke accepts only kind 8. Kind 8 lays out one removable chip per tag of the creator form's state. Any other kind falls through to the IllegalStateException. MessageListContent probably builds this lambda with kind 2 to draw the peer intro, so the chat either crashes there or never shows the intro. The class comment already lists MessageListContent among the callers that still have to join, which fits that reading.

I'm adding kind 2 ahead of the existing kind-8 guard so the throw still covers unknown kinds. In that branch, first is the ItemScope navigator and second is the StateValue holding ChatUiState. I read the state at compose time so the card follows the current peerIntro and peerNeeds, and I pass them to CoroutineUtils.ProfileContent. That composable takes three callbacks. The card tap calls navigator.openUser with the profile id. Need taps cast the argument to NeedCard and call openNeed with its id. Product taps cast to ProductCard and call openProduct with its slug, because products are addressed by slug here and not by id. I keep the profile in a local so the card callback uses the same profile that was rendered.

One edge case is a null peerIntro. The card callback would then throw when it reads the id. The caller probably emits this content only when an intro exists, but I should check that. I also update the class comment to describe kind 2. A test should pin down that kind 2 renders without throwing and sends each of the three taps to the right navigator call with the right id or slug. It should also confirm that kind 8 behaves as before and that unknown kinds still raise the exception.